Our presenters' subscribers finish requests through a callback named onCompleted2 instead of the standard RxJava onCompleted. The odd name splits our completion contract from plain rx Subscriber code, confuses readers, and makes it easy for cleanup such as removing running use cases or clearing loading flags to be missed. Completion handling should use the standard onCompleted name everywhere.

In CircleClassPresenter, the load-new, load-next-page and delete subscribers override onCompleted2, call super, and then run handleCompleted to drop the use case. The onNext comment and the removeRunningUseCase doc also name onCompleted2. These are @Override methods, so DefaultSubscriber must declare onCompleted2 today. I am moving the hook onto onCompleted, which probably means DefaultSubscriber changes in the same step. I still need to check that its onCompleted is a plain override that subclasses can extend with super.onCompleted(). I am not keeping a bridge method that forwards one name to the other, because that would leave two completion names alive. Every override has to move together or it stops compiling: LogOutPresenter, VideoListPresenter, NewsPresenter, SendMessagePresenter, AccountIconPresenter, FeedbackPresenter, SendNewsPresenter and TestProgramListPresenter, plus their comments.

Behaviour should stay the same. removeRunningUseCase can still run from both onNext and onCompleted, and it already unsubscribes whether or not the use case is still listed. When onNext returns early because view is null, the use case still leaves the list through onCompleted or onError. A test should check that a completing observable runs handleCompleted and removes the use case, and that VideoListPresenter clears its loading flag on completion.